The custom date picker on the profit-sharing income screen has two problems. Its earliest selectable date is 1 February 1970 instead of 1 January 1970. When the user switches between the start-date and end-date radio buttons, the wheels do not move to the date on that button. The wheels should jump to the chosen date, and the range should begin on 1 January 1970. The other commission screens have the same problems.

Right now the start bound is set with startDate.set(1970, 1, 1). Its comment says month 1 is February, and that is what Calendar does because months count from 0. So the real lower bound is 1 February 1970, not the start of the year. The radio-group listener has a second problem: on a check change it calls setDate on timePickerBuilder, the builder. The picker is probably already built into pvCustomTime by then. If so, setting a date on the builder only changes state that is not read again, and the visible wheel stays where it is. Calling pvCustomTime.setDate should move the wheel to the parsed date. That is the behaviour the listener means to have.

If changeTime fails to parse, the exception is still only logged and the wheel stays put. The same two fixes apply in MemberCommission, ServiceCommission, DevelopmentAward and TeamCommission. Their listeners call timePickerBuilder, pvTime, pickerBuilder or pvTimeBuilder, so I need to check which object each of those actually is. A test should check that the picker allows 1 January 1970, and that toggling rb_pd_end moves the wheel to that button's date.